The divider decoration code uses unclear one-letter names for its providers, fields, hooks and builder base, so readers cannot tell paint, size and drawable providers apart. That code is getting descriptive names, and the unpublished-video list's divider setup must follow so it still builds and draws unchanged.

MarginDividerDecoration now works through unclear names such as a, c, e, f and a_2. Its getDividerSize picks the size from the first non-null provider and throws "failed to get size" if none is set. In NoPubVideoFragment the list builds its decoration with setMarginProvider(adapter), setMargins(margin, margin), applyDefaults() and build(). The adapter supplies the line through getDividerPaint. With the base class moving to names like paintProvider, sizeProvider, drawableProvider and FlexibleDividerDecoration.Builder, the fragment's builder calls and its override must match the new API.

I register the adapter with dividerProvider and drop applyDefaults, which the renamed builder probably no longer offers. I still need to check whether build() now applies those defaults. I rename the override to dividerPaint and keep it returning the same dividerPaint. The edge case is that dividerProvider must register the adapter as the paint provider as well as the margin source. If it does not, getDividerSize finds no provider and throws at layout. A test should check that each row's bottom offset equals the paint's stroke width and that the margins still apply.